Two home-card bugs need fixing. First, on the turnover banner and progress cards, tapping a value cell opens the wrong detail. The first detail is shown as the headline, so the cells are offset by one, and a tap on a cell opens the entry before the one it displays. Second, a web card whose details list is empty never asks for its data, so it stays blank. Tapping a cell should open the detail it shows, and a web card with no details should still request its data.

The banner and progress delegates show the first detail as their headline and pass details.drop(1) to bindCells. bindCells reports event 1 with the cell's position within that shortened list. The listener, like BaseMainViewFragment.handleItemClick, indexes the card's full getTabDataStructureDetails() with that position, so every cell opens the previous detail. I don't want to pass the full list and hide the first cell inside bindCells, because other delegates call it with all their details. Instead I'll give bindCells a starting offset, defaulting to 0, and have it report first + position. Only the two delegates that drop the headline pass 1. The other callers keep their current behaviour without changes.

In HomeWebViewDelegate, the check `if (!it.isRefreshed()) dispatchItemEvent(2, …)` sits inside the loop over the detail entries. That means it fires once per entry, and never when the list is null or empty, which is exactly the case where the card most needs its data. I'll move it outside the loop so it fires once per bind until the item reports it has been refreshed.

The test harness in HomeCardsTest already routes event 2 into presenter.refreshCard. I'll have it also record refreshed positions and, for event 1, record the title of the detail found at the reported position in the item's full list. The test should then click the parent of the "订单数" cell on the turnover banner and assert that exactly that title was opened; before the fix it would have resolved to an earlier entry. It should also insert a HomeBIDataItem built from a CardDataItem with an empty details list, notify the adapter, await, and assert that its position appears among the refreshed positions. A small recursive helper that finds a TextView by its text keeps the click step readable.